The terms-and-conditions detail screen opens its selection picker through a static-style call on SelectionDialog that takes an explicit instance plus trailing false, 32 and null arguments. This awkward form no longer matches how the dialog is used elsewhere. The call should become an ordinary instance call so the picker keeps working and stays readable.

Right now showSelectionDialog in TermsAndConditionDetailFragment calls SelectionDialog.newInstance with a fresh SelectionDialog as its first argument. It then passes the activity, the options, the title, the selected id and an anonymous DialogCallback, followed by false, 32 and null. Only after that does it call show on the child fragment manager. That call is a Kotlin default-argument bridge written by hand. The SelectionDialog now exposes newInstance as an ordinary member with @JvmOverloads, where the trailing flag defaults to true and changes nothing in the dialog. So the cleanest fix is to construct the dialog and call newInstance on it with the five real arguments.

Other screens, such as AddRouteDialog, ComplainFilterDialog and UserProfileActivity, move to the same form, so this stays consistent with them. Dropping the explicit false is harmless because the dialog ignores the flag. The callback body, which fills editText and stores the id according to selectionType, stays as it is. A test should check that picking an option sets the field text and that the preselected id starts checked.